The loader/store API is being renamed so that each call says what it does: whether it starts a fresh fetch or reuses what is cached, and whether it reports a pending request or the most recent failure. The PayPal history screen still uses the old names and has to move to the new ones. Its pull-to-refresh, spinner, empty state and retry behaviour must stay the same.

The history screen calls historyStore.refresh on pull-to-refresh. It sets the spinner from isLoading() and decides retryability from getError() != null. It shows the empty view from the adapter's isEmpty(). The store contract is changing to reload, hasPending and getLastError, and probably getOrLoad for first loads. Other callers such as the transfer and cardless withdrawal screens are being moved too. The refresh gesture must always force a new fetch, so it maps to reload rather than getOrLoad. The spinner follows hasPending, and retry follows getLastError. I think the adapter's emptiness check is renamed alongside to isItemsEmpty. Its exact semantics, for example whether wrapped header rows count, still need a look so that the empty view does not change.

Edge cases: a refresh started while a request is in flight, and an error left over after a successful reload. I still need to confirm that getLastError clears on success, or the retry state would stick. A test should check three things: swiping calls reload, the spinner tracks hasPending, and the retryable state follows getLastError.